In MyContentFragment, some local variable names no longer say what they hold. In loadData, the page number is called refreshPage even on load-more requests, where it is the next page. In the error-view setup, the clickable retry view is just called error. Rename them so readers can tell their purpose at a glance. Behaviour must stay exactly the same.

In loadData the local starts at 1. When refresh is false it becomes page + 1. It is then passed to ApiClient.getPostListByUser along with tab + 1 and uid. Calling it refreshPage is misleading, because on load-more it is not a refresh page at all. It is simply the page being requested, so requestPage is the honest name. In the error path I inflate view_error and look up error_retry_view. Naming that view error blurs it with errorView, which is the whole layout handed to adapter.setEmptyView. The looked-up view is the retry target whose click calls onRefresh, so retryView reads better.

These are purely local renames, each used only within its own method, so nothing outside them needs to change. I am not restructuring the logic, for example collapsing the if into a ternary, because the aim is clarity without touching behaviour. The same kind of tidy-up of vague parameter and local names is happening in a few other classes alongside this one. A test, if any, should confirm that refresh still requests page 1, load-more requests page + 1, and tapping retry still triggers onRefresh.